On a column's listing page (a dynamic column template opened in the sub-section screen), two things are missing today. Scrolling past the first page never loads further pages of the column list. Sharing the page also cannot produce a column-specific share message, because the screen never learns which column it is showing. The column's id only comes with the page's column info widget. The sub-section screen should be able to load later pages of its paging widget with the same row types as the first page. It should also be able to find out the column id, so the share text describes the column.

Today MainContentViewModel builds the first page of every widget into rows. For "column_info_widget" it takes the first static attribute, or falls back to the data source's columnInfoAttribute, and wraps it in a single row. That attribute carries a columnId, but nothing keeps it. The view model also has no public way to ask for a later page. There is an internal loadMore taking isNewTemplate, pageNo, signatureCode, columnName and isAIListing. The sub-section fragment, which is now getting a loading flag and already has a maxPage, has nothing it can collect from.

For paging I want a public loadMore on MainContentViewModel that returns Flow<Result<CombineListModel>>. It runs the existing load-more path through executeFlow, with flowOn(Dispatchers.IO). A flow of Result fits how the fragment collects other data, and it keeps errors in the Result rather than in a CoroutineExceptionHandler. The function takes subMenuApi in its signature, but the internal call is built from isNewTemplate, pageNo, signatureCode, columnName and isAIListing. I'll keep isAIListing defaulting to false and columnName to null, so ordinary listings call it without extra arguments. For dated lists, signatureCode carries the paper date. The internal loadMore takes the paging widget, or the last widget for older pages, so the rows should match the first page's types. I still need to confirm the adapter appends them correctly.

For the column id, I'll expose a columnId MutableLiveData and post the value while building the column info row. I considered passing the id through the intent instead. But the listing only gets the id from the widget response, so the widget is the reliable source. I'll use postValue because the row building probably runs off the main thread. I'll post only when the id is non-empty, so a column page without an id never overwrites a real one with blank.

Other pieces change alongside this. SubSectionViewModel gets getColumnListingShareMsg(columnName, columnId), which falls back to an empty string. The fragment's share callback now just shows the share button. Tests should check three things: a column info widget with an id sets columnId, and one with an empty id leaves it alone; the fallback to columnInfoAttribute when staticAttribute is empty; and that loadMore passes pageNo, signatureCode, columnName and isAIListing through to the existing load-more path, returning success and error results.